Several shared helpers still live inside the management module: PrinterSettingBean, ButtonUtil, ValidateUtil and SwitchButton. Other modules cannot reuse them, and copies drift apart. They should come from the shared common, utils, baselibrary and view packages, and the management screens should use those shared classes.

This activity still imports PrinterSettingBean from com.zalvonor.management.localstore.localbean. It imports ButtonUtil and ValidateUtil from com.zalvonor.management.utils, and SwitchButton from com.zalvonor.management.view. Once those classes move out of the management module, these imports stop resolving. The new homes are com.zalvonor.common.localstore.localbean, com.zalvonor.utils, com.zalvonor.baselibrary.util and com.zalvonor.view. ButtonUtil and ValidateUtil, and in some files PrinterSettingBean or SwitchButton, appear across many other activities, so every one of those files needs the same repointing. I rewrite the imports rather than leave forwarding copies in management. Forwarding copies would keep two sources of truth.

Management-specific pieces stay where they are: PopupWindowSpinner, AlertView, PrintUtil, DateUtil, and the business classes. The moved classes probably keep their public method signatures, but that still needs a check. ValidateUtil and SwitchButton are the ones to check, because code calls them directly. Layouts may also reference SwitchButton by its fully qualified name, and those references need updating too. A full build is the main test, along with a quick look at one screen that uses a switch.